The home page auction fragment no longer builds against the current shared list-adapter helper and the current list view model API. Other screens are being brought in line with those APIs too. The fragment needs to compile again while its three lists behave exactly as before. The two banner lists always replace their contents on each response. The paged list replaces on refresh and appends on load-more.

The fragment observes three view models and passes each response to `BaseBinderAdapterHelper.getInstance().loadMoreList`. It uses named arguments, starting with `data = it`. The helper's singleton is now reached through an `instance` property, and the first parameter of `loadMoreList` is now named `it`. Named arguments must match the declared names in Kotlin, so `getInstance()` and `data =` both fail. The paged list's view model, `mListVM`, now exposes its callback through a `getCallBack()` function. `mAuctionMeetingListVM` and `mSpecialListVM` still use the `callBack` property. That is probably because they sit on different view model bases, which still needs a look. I will only change how the `mListVM` observer reaches its callback.

I could add a `getInstance()` shim or rename the helper's parameter back to `data`. The other call sites already move to `instance`, though, so I follow that. I keep the named arguments rather than switching to positional ones. With a bare boolean `isRefresh` next to several lists and adapters, the names guard against misordering. Behaviour stays the same. The two banner observers keep `isRefresh = true`, and the paged observer still reads `mIsRefresh` when the response arrives. A check should confirm the build succeeds. Pull-to-refresh on the paged list should replace its data and load-more should append, and each banner list should be replaced on every response.